The size-picker flow for optimizing a GIF is wired together inconsistently. The size-selection mapper opens the size dialog itself, while the existing dialog helpers still expect older owner types. I want one consistent path that opens the picker when there are several size labels, and a single shared way of showing the dialog.

Right now `SizeOptionMapper.call` opens the dialog inline by calling `owner.owner.fragment.showSizeDialog` with `owner.sizeLabels` whenever there is more than one label. Otherwise it emits index 0. `QualityChoiceMapper` does the same dialog call but is typed against `RefreshOwner` and reads `owner.sizes`, so it can't be reused from the quality dialog action. I'll retype `QualityChoiceMapper` to take `OptimizeQualityDialogAction` and read `sizeLabels`. Then `SizeOptionMapper` can delegate to it, passing the `hasDefineResolution` flag through. The flag doesn't matter there, because that mapper ignores its Boolean input. This keeps the dialog logic in one place instead of duplicating it.

The single-label shortcut stays: with one label there is no dialog and index 0 goes straight to `IndexToPairMapper`. Related helpers such as `ItemLookupMapper` and `ClearProgressConsumer` also need to move from `OptimizeResAction` to `OptimizeQualityDialogAction`. `ClearProgressConsumer` then reaches the fragment through `owner.owner.getFragment()`. A test should check that the dialog opens only when there are more than one label, and that the chosen index flows through to the resulting pair.